The history screen's weekly summary shows how many sessions and cycles happened in the last seven days, but not how much time was spent breathing. Users want the total duration shown next to those counts, so the tree's body shows practice time as well as counts.

The test in HistoryFromTheStartTest seeds two sessions, 10 minutes today and 20 minutes three days ago. It then checks that the HistoryScreen body contains "2" Sessions, "24" Cycles and the phase labels Inhale and Repose. The containsAll check never asserts a duration figure, so a missing total would pass unnoticed. I extend the same containsAll check to expect "30M" with a "Duration" label. That sum comes straight from the two seeded sessions, so the assertion holds only if both sessions fall inside the seven-day window and their minutes are added together.

The comment notes that the digits come from digit_zero. The screen probably formats numbers through that shared digit resource, like the other counts, so "30M" has to be read as plain text and not as a locale-formatted string. I keep the check in containsAll rather than adding a separate test, because the figures only make sense beside the seeded sessions already set up here. I still need to confirm that HistoryScreen renders exactly "30M" and "Duration" as separate texts.